The parcel shop map sometimes stops responding. After the map fragment is created, calls such as moving the camera or adding markers can silently do nothing for the rest of the fragment's life. This happens especially when the map is accessed early or after the view is recreated. Map calls need to reach the map that is currently shown.

Right now `mapFragment` is a lazy property. It looks up the first `SupportMapFragment` in `childFragmentManager.fragments`. The `replace` transaction in `setupMap` may not have committed when something first reads it, and in that case the lookup returns null. Because it is lazy, that null is cached permanently. Every later map call through it becomes a no-op, even once the child fragment exists. The cached value also cannot follow a new `SupportMapFragment` when `setupMap` runs again on view recreation.

I'll make it a plain nullable var and assign it inside `setupMap` from the instance being created, before the transaction runs. That way it always points at the current map fragment, regardless of commit timing. I won't keep a fragment-manager lookup, because any such lookup has the same timing problem.

The parent finder fragment is also changing. It now reuses existing child list and map fragments instead of always constructing new ones, which probably matters after recreation.

A test should check two things. First, reading `mapFragment` right after `setupMap`, before the commit executes, gives a non-null value. Second, after the view is recreated it refers to the new instance.